The click wiring in SelectActivity's onCreate is noisier than it needs to be. Every cached view is cast to a concrete widget type (LinearLayout, AppCompatImageView) only to attach a click listener. The intent action is a raw string, and calls like SelectActivity.this.startActivity and finish use redundant qualifiers and casts. This makes the screen harder to read and ties it to the exact widget types in the layout. The behaviour should stay exactly the same, with the code simplified and left-over unused imports dropped.

Right now onCreate looks up three views through findCachedView: client_register, client_saloon and back. It casts each one to LinearLayout or AppCompatImageView before calling setOnClickListener. That method lives on View, so the casts add nothing. They would also throw ClassCastException if someone changed a container in activity_select to a different widget. The register listener builds its Intent with an explicit (Context) cast of SelectActivity.this. The saloon listener passes the literal "android.intent.action.VIEW". Every listener qualifies startActivity and finish with the outer instance.

I'm dropping the casts and calling setOnClickListener directly on whatever findCachedView returns. This assumes that helper's return type is View or a subtype, so I still need to check its declaration before relying on this. For the action string I'll use Intent.ACTION_VIEW, which has the same value. Inside an anonymous View.OnClickListener, unqualified startActivity and finish still resolve to the enclosing activity, because the listener interface declares no such methods. So the outer qualifier can go without changing which object they run on. The Intent constructor accepts SelectActivity.this as a Context without any cast. Once the casts are gone, the imports for Context, AppCompatImageView and LinearLayout are unused and should be removed.

Behaviour is meant to stay the same. The saloon click still leaves the app via a VIEW intent, and it can still throw ActivityNotFoundException as the existing comment notes. I'm not changing that here. A simple instrumentation check should confirm three things: tapping client_register starts RegisterActivity, tapping client_saloon fires an ACTION_VIEW intent for the same URL, and tapping back finishes the activity.